The leaderboard lockbox dialog keeps a redundant local copy of the reward box view only so the background lookup can fill in the item's icon, title, damage, defense and description. The same pattern of throwaway aliases and temporaries appears in several dialogs and adapters. The clutter should go so the code reads plainly, while the displayed reward looks and behaves exactly as it does now.

In the branch that shows a "Top " + rank reward, the code copies `rewardBox` into a `final View launcher` and then starts an anonymous `DatabaseTask`. Its `onPostExecute` looks up the icon, title, damage, defense and description views through `launcher` when `item.mId != 0`. That alias adds nothing: it points to the same view. I plan to drop it and call `findViewById` on `rewardBox` directly. This is the same tidy-up I'm making elsewhere, such as removing `fcost`/`rootView` in the class selection dialog and the pass-through `dbAdapter` and `lockboxItem` temporaries.

The main constraint is that an anonymous inner class can only capture a local that is final or effectively final. I still need to check how `rewardBox` is declared and make sure nothing reassigns it later in the method. If something does, the alias has to stay. The `mId == 0` placeholder path and the `loadPath`/`setText` calls stay the same. Nothing else in this file needs to change. A test, or a quick manual check, should confirm two things: a reward box with a found item still shows its icon, name, and stats, and an unfound item (`mId` 0) leaves the box untouched.